The client mod's container-screen setup still spells out full package paths for the feature registry and the mod constants inline, which is noisy and inconsistent with the cleanup being done elsewhere. It should use short class names so it reads cleanly, with no change in behaviour.

Right now the screen-init callback checks `com.eldavel.config.FeatureRegistry.isEnabled("inventory_sorting")` before adding the sort button. It also builds the sprite identifier with `com.eldavel.UVConstants.MOD_ID` and "sort_button". Both work, but the fully qualified names clutter an already dense lambda, and the server-side handlers are being tidied the same way, with inline `net.minecraft` paths replaced by imports. I'll switch to the simple names `FeatureRegistry` and `UVConstants`. I'm not using static imports of `isEnabled` or `MOD_ID`, because keeping the class name at the call site shows where the flag and the namespace come from.

For this to compile, the file needs imports for `com.eldavel.config.FeatureRegistry` and `com.eldavel.UVConstants`. I still need to check whether they are already there, and whether anything else in the file uses a clashing simple name. Behaviour must not change. The same "inventory_sorting" key gates the button, and the sprite resolves to the same mod-namespaced "sort_button". A check should confirm that the build compiles, that the button appears when the feature is enabled, and that it is skipped when it is disabled.